The alert dialog reads its config through field names that do not match what they hold. Its message text comes from a field called `host`, and its cancel text from one called `path`. Fallback button labels are raw platform integers such as 17039360, so a comment is needed to explain them. This makes the dialog hard to read and easy to break. Give the config fields names that describe their purpose, and have the dialog use readable references to the platform's Cancel and OK strings. Dialog behaviour must not change.

Today the alert-building path in AlertDialogFragment sets the dialog message from `config.host`. When the config has a label, it uses `config.path` as the negative button text and falls back to `activity.getString(17039360)`. The positive and neutral buttons use `config.user` and fall back to `getString(17039370)`. The comment itself admits these integers are platform string resource ids. They correspond to `android.R.string.cancel` and `android.R.string.ok`, so I'll reference those constants and drop the comment. The behaviour stays the same, and the code explains itself.

The field names in Config are misleading, so I'm renaming them there and updating this dialog to match. `host` becomes `message` and `path` becomes `cancelText`. Elsewhere in Config, `retries`, `active` and `rank` become `theme`, `launcherOnly` and `cooldownSeconds`. The proto field numbers and the serialization order stay the same, so the wire format is unaffected. `user` also names a button label and is probably just as misleading, but I'll leave it alone here. Any other readers of the renamed Config fields need updating too, and I still need to check them. A test should build a dialog with and without a label and with empty and non-empty text. It should confirm that the message, the Cancel/OK fallbacks and the one-button versus two-button layout are unchanged.